When a targeted web page is closed with the back key, the userId attached to it lingers. Later pages opened from the lobby, such as the legality page, still get the userId appended to their URL. Closing with back should end the targeted page the same way its up button does, so later pages load clean URLs.

In WebViewActivity's back handling, the "targetedWebView" branch for the redirection source only calls finish() and closeAndDestroyWebView(). It never touches AppSession's action source. The comment I'm writing says the up button already treats the targeted page as finished, so it probably clears that state, though I should check. Because the back key doesn't clear it, the next WebViewActivity probably still reads the targeted action source and appends userId. The simplest fix is to call AppSession.getInstance().setActionSource(null) in that branch before finishing, which matches the up-button path. Resetting only at the start of every page launch would be broader and could break launches that legitimately set a source.

I still need to check that nothing between finish() and the next launch depends on the action source. For a test: open a targeted page from the lobby and confirm its URL ends with ?userId=player1. Then press back, assert it is finishing, open legality, and assert that its URL has no userId.